The activities call the shared helpers under a mix of names. Logging goes through `print`, `debug`, `d` and `log`. Toasts go through `showMessage`, `showWarning` and `showToast`. Request calls mix `addSubscription` with `subscribeHttp`, and one observable is subscribed through an unclear single-letter method. Some request methods have names that do not say what they do, such as `getCallBackEdit` for a call that saves a callback. This makes the screens hard to read and keeps them tied to aliases we want to retire. Each helper should be called by one consistent, descriptive name in every activity, and nothing the user sees should change.

The callback-creation activity talks to four helpers. It logs through `LogUtils.print` and `LogUtils.debug`. It shows toasts through `ToastUtils.showMessage`, even though `loadCallback`'s "600" branch already uses `ToastUtils.showToast`. It subscribes to requests through `subscribeHttp`, except in `submitCaseAction`, which calls a method named just `B` on the observable; it is unclear what that name stands for. Its request methods are `getCallBackEdit`, which actually saves the callback form, and `getCallBackNew`, which loads the existing callback for `caseId`. The other activities show the same drift: `LogUtils.d` and `LogUtils.log`, `ToastUtils.showWarning`, `addSubscription`, `WelnolorHttp.serverUrl`, `ResourcesUtils.getFormatString`, `LayoutManagerUtils.getGridLayoutManager` and adapter `setData`.

The cause is several aliases for one operation, plus names that mislead about direction (a "get" that posts data). I want one name per operation. For logging, `logDefault` covers the untagged calls and `logDebug` covers the two-argument tag-and-message form. For toasts, `showToast` is already present here, so I use it everywhere. For request subscription, I spell out `subscribe`. The request methods become `saveCallBack` and `getNewByKey`. In the other screens, `subscribeHttp` replaces `addSubscription`, `baseUrl` replaces `serverUrl`, `getStringWithArgs` replaces `getFormatString`, `createGrid` replaces `getGridLayoutManager`, and `setMembers` replaces `setData` on the member adapters.

I could have added the new names as wrappers and left the call sites alone, or left old aliases deprecated beside them. Keeping both sets would preserve exactly the confusion I am trying to remove. So I update every caller in one pass and do it by hand in each activity. That keeps the names consistent across files at the same moment, with no stragglers still using an alias.

The risk is in the assumption that old and new are truly equivalent. `showMessage` and `showWarning` may have differed from `showToast` in duration or styling. `print`, `d` and `log` may have used a different tag or level than their replacements. `saveCallBack` must take the same twelve arguments in the same order: caseId, clientId, contactId, the date text, the two score ids, the description, the user id, `qnaParams`, `mapContribution`, `servicesNumber` and `submitContactId`. `getNewByKey` must still yield a `PackResponse<GetCallBackNew>`. I need to check each helper's definition before trusting the swap. Both toast and log strings stay byte-for-byte the same, including the Chinese messages and the incomplete-form text "信息不完整,无法完成该Case".

Beyond this file, the helpers and `ObjectRequest` must expose the new names, and every remaining caller in the project needs the same treatment. The activities not shown probably still use the old aliases too, and they need a look. Because this is purely renaming, the compiler is my main guard. Any call site I miss will fail to build once an alias is gone.

A test should pin down that behaviour is unchanged. On a "200" response to `submitCaseAction`, the success toast shows the first message entry, `true` is posted under "caseFrgmentGetData", and the activity exits. On any other code, the error toast shows. On failure, `submitting` resets and the operation bar re-enables. Submitting with a missing required field or an empty `qnaParams` value shows the incomplete-form toast and sends nothing. `loadCallback` fills the form on "200", and toasts and exits on "600".